The WebSocket client cannot be built against the OkHttp and RxJava versions the app uses. It calls builder and operator methods by short, unclear names (such as c(), i(url), N(), W(...), F(...)) that those libraries do not publicly offer. Its close handlers use names like a and b, which override nothing. Live hearing and login socket messages therefore cannot work. The client should build against the real library APIs and keep its intended behaviour: a GET request to the url, one shared stream per url, cleanup when a stream ends, and the SOCKET_OPEN replay for late subscribers.

Today buildRequest chains .c() and .i(url) on Request.Builder. The socket stream chains N, W(30L, TimeUnit.DAYS), i, n, j, U(Schedulers.c()) and G(mainThread). The late-subscriber branch uses Observable.F. The WebSocketListener overrides a and b. None of these names exist on the public OkHttp or RxJava 2 APIs, so the file fails to compile. Even if it compiled, the close callbacks would never be called. The comments and the helper names still give the intent clearly enough to restore each call. The request is a GET with the url. N is share, so several subscribers use one socket. W is a 30-day timeout. i runs removeEntries on completion ("so a later connect starts fresh"). n caches the socket on each next. j runs removeEntriesOnDispose on dispose. Subscription runs on the io scheduler and observation on the main thread. The late-subscriber path prepends a just(SOCKET_OPEN) through merge. Because just emits at once, the cached open event arrives first, as that comment says.

I considered keeping the short names and adding adapter methods for them, but that only hides the problem. Calling the documented methods directly is clearer and matches ApiClient, which needs the same fix (connectTimeout, addInterceptor, add, create). The listener methods matter most, since they must become real onClosed and onClosing overrides. Only then does onClosing answer with close code 1000, and only then does the locked isDisposed check run. I keep the operator order and the retry(errorHandler) and doOnError calls unchanged.

A Robolectric test should check the following. The request built for a url is a GET to that url. Two subscribers to the same url share one stream. A second subscriber gets SOCKET_OPEN first, with a null socket if the connection has not opened yet. Completion and dispose clear the cached entries, so a later connect creates a new stream. The close callbacks probably need a mocked WebSocket to drive them.